The map-screen tests wait only until the status text is non-empty. That text can still be a placeholder from before the presenter has fetched the robot's state. Tests that open Rooms from the X801 map should wait for the real docked status, so they stop passing or failing by timing.

Today the clean test opens MapActivity_X801 and waits until tv_status has any text at all. Then it taps the bottom-sheet row that leads to SelectRoomActivityX1000. The screen probably shows a placeholder in that view until the robot's properties arrive. So the wait can end before the state is known, and Rooms may ask for a state that is not there yet. The getProperties answers now arrive on the main thread, like the other answers, so the status update should settle in a way the test can wait for.

I want the wait to target the exact expected string. I compute it with DeviceUtils.getStatusStr(map, robot.getWorkMode(), 0) and poll until tv_status equals it. This matches what I am doing in the live-map tests. Reading back whatever text appears first would only capture the placeholder. The test should pin down that Rooms opens only after the docked status is shown.